The child contract detail screen no longer fits the dashboard activity and contract detail base class it sits on. Most of its calls for loading, errors, offline handling and opening the detail view, plus its payment-info getters and its remote-config access, use names that no longer line up with the rest of the contract screens. The screen needs to build and behave like its siblings again. Users should see the same things as before: the cotisation block, the resiliation button driven by the remote flag, the no-network message, the error popup and the navigation to the detail view.

Right now the fragment talks to its host in ways that have drifted from the other contract screens. Before each network call it asks the main activity to prepare the request and then shows a loading message. When offline it calls a no-connection error method. On resiliation failure it calls a generic showError with the technical-error string and a detail built from the HTTP status and message. Tapping the IxveLia area calls navigateTo on the main activity with a bundle holding the essential contract and the synthese. The cotisation block reads a period and a date through getCotisationPeriod and getCotisationDate. Remote config goes through a class with an unclear name, a_2, with an instance method j() and a boolean getter i().

The sibling fragments are being moved onto one vocabulary for the same operations. The timeout reset before a request is resetTimeout. The offline message is showNetworkUnavailable. The technical error dialog is showIndispoPopup with the same three arguments. Opening a fragment with a bundle is executeAction on the dashboard activity. The health screens already show the first three between them, and the main one opens BonusDetailFragment through executeAction. For the payment fields, the base class's pair of getters for the block is getModePaiement2 and getFractionnement2. Remote config should use the real FirebaseRemoteConfig type, with getInstance and getBoolean, so the flag lookup reads clearly.

I would rather point each call at the current names than put back aliases on the activity or base class under the old names. Aliases would keep two vocabularies alive, and the other contract fragments are already moving to the shared one. For the IxveLia tap I go through getDashboardActivity2 rather than getMainActivity, as ContractSanteFragment does. The rest of the fragment keeps using getMainActivity for loading, dismissing, the network check and the web-service access, so I leave those calls alone.

I need to keep the behaviour exact. The cotisation block must still appear only when both values are non-null. The amount is still printed with Double.toString. The two getters must be passed to showCotisationsSante in the same positions the period and date had. I should check that getModePaiement2 and getFractionnement2 return what those slots expect, because ContractSanteFragment's displayPaymentInfo takes modePaiement and then fractionnement, which is probably the same order. The offline branches must still send nothing and only show the message. The resiliation flag key "is_resiliation_support_enabled" stays as it is. The button and its top divider still switch visibility together, and the click listener is attached either way. The failure detail text, starting "Mail_obtenirInfosFormulaireContactAuth - ErrorCode:", should read the same in the new popup call.

Beyond this file, the sibling contract fragments need the same alignment: the santé no-detail screen, the jeune screen and the main santé screen. I should also check that nothing else in the project still calls the old activity methods, or the two old cotisation getters, before treating the old names as gone.

A test should first confirm that the fragment compiles against the current activity and base class. It should then pin down the cotisation rule: the block is visible with both values present and hidden when either is null. It should check that the remote flag true shows the resiliation button and its divider and false hides them. It should check that the offline path shows the network-unavailable message without touching the web service. It should check that a resiliation failure opens the popup with the technical-error title and the status-bearing detail. Finally, it should check that tapping the IxveLia area opens the detail fragment with the essential contract and synthese in the bundle.